The cart database helper leaves cursors open on several read paths: when a product lookup finds no row, when items are listed, and when cart totals are summed. Open cursors leak and make Android log warnings. Also, the quantity lookup only reaches its "1" default because reading an empty cursor throws. Every cursor should be closed, and a missing row should simply return "1".

Today getQuantity calls moveToFirst without checking the result and then reads the column. On an empty cursor that read throws. The catch swallows the exception, so "1" comes back, but c.close() is skipped and the cursor leaks. The fix is to read only when moveToFirst returns true. The method's comment also needs rewording, because it currently describes the throw-and-catch as the mechanism. The fallback and the "first row wins" rule stay as they are. I could have closed the cursor in the catch block instead, but that would keep using an exception for an ordinary "no row" case.

The same leak shows up elsewhere. In the method that sets the cart id and quantity on a product, close() sits inside the block that runs only when data is found, so I move it into its own null check after that block. The listing method inside the try block never closes its cursor, and neither do the two total-summing loops. Each gets a close after its loop. Code that throws partway through a loop can still skip these closes; converting to try/finally would be a wider rewrite. A test should check that getQuantity returns "1" for an unknown pid and returns the stored quantity otherwise.